The slot game test tours its function buttons but never touches chat. Tapping the chat button should slide the slot panel aside to show the game's chat box, let a player send a line and see it echoed, and close it again when tapped a second time.

Today the slot test taps the history and trophy buttons, checks their windows and closes them, but never tries function_ic_chat. So nothing checks that the chat box opens beside the panel, that a sent message comes back, or that the box goes away again. That matters because a related teardown path in ChatBox, for game channels with a type of at least 100, calls registerChatBox where unregisterChatBox is clearly meant. That probably leaves a closed box wired to the socket. I am fixing that alongside this.

I want to reuse the shared HighLowTest.chat helper rather than inline typing and sending here. The helper waits for a ChatBox with a textField, sends the text, and waits until a content line ends with it. The high-low test checks the same flow, so both games share one definition.

The panel slides, so I wait on panel.getX() reaching -520 instead of asserting right away. After the second tap, I wait until no ChatBox of any kind remains. That is what pins down that the toggle really closes the box. The trophy step that follows should then run unchanged.